The method that shares the installed app is named sendAppWithBlutooth in both main activities. The name misspells Bluetooth, and it also misdescribes the method, because the APK goes through a general chooser where any ACTION_SEND target can receive it. I want a name that says what the method really does, so readers are not misled when they trace the type 7 actions.

In this activity, sendAppWithBlutooth takes sourceDir from the application info and shares that APK. It is called whenever an action resolves to type 7: from the FAB handler when type_fab is 7, from the type dispatch, and from the left and right toolbar icons when type_left_list or type_right_list is 7. The sibling activity ActMain has the same method. Its doc comment already admits that, despite the name, any ACTION_SEND target can receive the file. The name is the only thing wrong, so I rename the method to shareApp and leave its body alone. Keeping the old name and adding a wrapper would keep the misleading label alive, so I rename it outright.

The method is private, so every caller is in the same class and the compiler will flag any call I miss. In ActMain I update all type 7 call sites the same way and trim the "despite the method name" wording from its comment. Behaviour does not change. A quick check that each type 7 entry still opens the share chooser with the APK is enough.